Several child-JVM tests each build their own working directory: a temporary folder, an "order" input file and usually a "profile.xml". This setup is repeated almost word for word across test classes. It should live in one place so the tests stay consistent and shorter.

Today TopNCountStatTest, CountStatTest, DefaultStatTest and DefaultStatOrgTest each call folder.newFolder() and then ChildJvm.write for "order". Most of them also write "profile.xml". DefaultStatOrgTest is the exception: it writes no profile, and its tool runs without a profile argument. The only differences between the copies are the order text and the profile text. So I'll give ChildJvm a static helper that takes the TemporaryFolder, the order text and the profile. It writes the profile only when the profile is non-null, which covers the DefaultStatOrgTest case without needing a second helper. ChildJvm then has to import org.junit.rules.TemporaryFolder.

Putting the helper on ChildJvm makes more sense than a shared base test class. ChildJvm already owns write, profile and the ORDER constant, and the tests keep their own @Rule folders. Behaviour must not change, so the existing assertions on out/part-00000 and on the profiler directory stay as they are. They are the check that the refactor kept the files identical.